The client code is partway through a move to a single, consistently named URL helper. This notifier still calls the old messages URL method. It also still uses the activity's old flag name for "there is something new, refresh when the user comes back". Other callers already use the support-messages URL and the renamed pieces, so this class falls out of step and will probably stop compiling once the old names are gone. It needs to fetch messages the same way and clear the same flag as the rest of the app.

Right now NewMessagesNotifier builds its request with ApiUrls.getMessagesUrl, passing the stored last-message time as a string, which is 0 when nothing has been saved yet. When the report has messages, it shows a styled dialog. Cancel only dismisses it. Ok sets activity.hasNewMessages to false and opens MessagesList with the report as an extra. GetMessagesThread and FirstPage are being moved to ApiUrls.getSupportMessagesUrl for the same kind of request, so this class should follow. The activity's flag is probably being renamed to refreshOnResume in the same effort; the name describes what the flag does, not where it came from.

I keep this to a straight rename and leave the behaviour alone. The timestamp argument stays exactly as it is: getLastMessageTime plus an empty string. The dialog's cancel and ok semantics stay the same, and only ok clears the flag. The two comments that name the flag must name refreshOnResume too, so they don't point to a field that no longer exists. I considered keeping a hasNewMessages alias on the activity to avoid touching this class. That would leave two names for one piece of state, so I'd rather update the caller.

Before finishing, I still need to confirm three things: the activity type here really declares refreshOnResume, ApiUrls has the getSupportMessagesUrl overload that takes a string, and nothing else reads the old flag. A test should pin down a few points. The request goes to the support-messages URL carrying the stored timestamp. Pressing ok sets refreshOnResume to false and launches MessagesList. Pressing cancel leaves the flag unchanged.